In the persistent store's save and load paths, a RecordStore that has been opened is left open when a record write or read throws. That leaks store handles and can block later opens. The store should always be closed, whether the operation succeeds or fails.

The store and load paths in PersistentStore open a RecordStore and close it with a plain call to closeRecordStore after the work is done. On save, if addRecord or setRecord throws a RecordStoreException, that close is skipped. The exception is probably wrapped into an IOException, as the load path's catch does. On load, if enumeration.nextRecord throws, both enumeration.destroy and the close are skipped. Each failure leaves an open handle behind, and MIDP counts opens per store.

I am wrapping only the risky call in try/finally and keeping the existing catch-and-rethrow as it is. That keeps the error reporting unchanged and guarantees the close. On save, the enumeration is already destroyed before the write, so the finally only needs to close the store. PersistentHistory has the same pattern in initHistory and saveHistory. There, a finally that checks rs for null and swallows close errors fits its log-and-continue style. A test should make the write and read throw, and then check that the store can be reopened and that its open count is back where it started.